When scrolling the video list to load more and that request fails, the app shows the error toast but the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of videos is silently skipped for farmhouse, worker and liked-video lists. A failed load-more should leave paging where it was, so that scrolling again retries the same page. Refresh behaviour and successful loads should stay as they are.

Right now `switchGetData` picks the fetch by `dataType`, and `isRefresh` tells the success handlers whether to replace the list and `pageTotal` or append to the list and leave `pageTotal` as it was. For "getFarmhouseVideo", "getWorkerVideoList" and "getLikeVideoList", success either replaces or appends and then hands the list to the `VideoAdapter`. The failure callback only hides the loading dialog, shows the toast and sets `isScroll` back to true. `pageIndex` is probably incremented before a load-more reaches `switchGetData`, and nothing undoes that when the request fails. So the next scroll asks for the following page and the failed page is never fetched.

The failure callback is shared and never learns which request failed. It also should not treat a failed refresh like a failed load-more, because a refresh does not advance the page. So I will record at request time whether the call is a load-more, by setting a `loadingMore` field to `!isRefresh` in `switchGetData`. On failure, if that flag is set, I clear it and decrement `pageIndex`. Each of the three success branches clears the flag first, so a later unrelated failure does not roll paging back. I prefer this to moving the increment into the success path, because the increment happens at the callers and I would have to check every one of them. Keeping the fix inside the request and response handling leaves those callers alone.

A test should pin down four cases. A failed load-more leaves `pageIndex` at its value from before that load-more, so the retry requests the same page. A failed refresh does not change `pageIndex`. A successful load-more keeps the advanced index and clears the flag. A failure that comes after a success does not decrement anything.